When several threads log through the same PrintLog instance at once, the reports they get back, and the output written, can probably come out interleaved or corrupted. Concurrent callers of either report method need to each get a complete, correct report, without changing what a single-threaded caller sees.

Both report overloads first check that severity lies between 0 and 5, throwing IndexOutOfBoundsException otherwise. They then hand off to buildReport, passing a class name taken from getClassName(obj) or the given name. buildReport probably touches state shared across the instance, such as a formatter or the output it writes to, so two threads inside it at once can corrupt each other's work. Rather than add finer locking inside buildReport, which would mean auditing every shared field it reaches, I make both public report methods synchronized on the instance. They are the only entry points I need to guard, and logging is not hot enough for the lock to matter. If the severity check throws, the lock is simply released, and the behaviour stays the same.

The DateFormatter wrapper has the same problem, because its format and parse share one internal formatter, so those methods get synchronized too. A test should start many threads that report through one PrintLog and check that every returned string matches what a single-threaded call would build. It should also confirm that a severity of 6 or -1 still throws.